The coupon screens, including "my coupons", call several shared helpers by names that are unclear or no longer match the helper classes: the menu's item-click callback, the price formatter and, on sibling screens, view-visibility, toast, header and analytics calls. Bring the coupon screens in line with the current, readable helper names so they build, while the menu and the cash and discount price labels behave exactly as before.

In this fragment the single-entry menu passes an anonymous OnItemClickListener whose override is named `a`, an unclear name, and only position 0 does anything. The coupon row builds its price text with StringUtils.formatDecimal: "券后 ¥ " plus original minus deductible when originalPrice is above 0, otherwise "抵扣 ¥ " plus the deductible amount, and for CCT002 the deductible amount followed by " 折". If the listener's callback is now onSimpleItemClick, then with the @Override annotation a method still called `a` no longer compiles, and without it the menu would silently do nothing. So I rename the override and keep its body, including the position 0 check, as is. The formatter calls move to StringUtils.formatAmount in all three price branches.

This is a coordinated rename across the coupon screens. CouponListFragment, CouponInfoFragment and SKCouponListFragment need the same formatter switch, plus setGone, To.showInfo, addHeaderView, setBackgroundCompat, recordEvent and formatOneDecimal, so I handle them together rather than leaving aliases behind. I still need to check that formatAmount rounds and trims exactly as formatDecimal did, since the discount rate and the after-coupon price must look the same. A test should pin the rendered strings for a cash coupon with and without an original price, for a CCT002 discount, and confirm that tapping position 0 still triggers the menu action.